The device-write task reads failures from the result of CascadeDevice calls through an unclear field `p` on a type whose name means nothing. Callers should read the failure through a clearly named field, so the write-error handling can be understood and checked without guessing what `p` holds.

Right now, DeviceWriteTask calls `writeSetting`, `setStatuses` and `writeData` on the device. It casts `.p` of each returned result to Exception and throws it if it is non-null. The order is settings first, then statuses, then the key names, and the first error stops the rest. The CascadeDevice methods are switching to return `Outcome`, whose failure is held in `error`. So every `.p` read here has to become `.error`, or this file will no longer compile. The behaviour should not change. The casts, null checks and throw order all stay the same. Only the field name moves.

I keep the local-variable pattern and the explicit casts, not a larger rework, so this stays a mechanical rename. It also matches how KeypadCommand, ChannelSettingTask and ChannelUpdateTask read the error. `writeData` probably returns `Outcome` as well, but I still need to check that. A test should pin down that a failing `writeSetting` throws before `setStatuses` runs. It should also check that a `setStatuses` failure keeps `writeData` from being called.